The request message class for fetching a product group doesn't line up with its companion proto holder class. Its descriptor lookups and field accessor table lookups point at generically named static members, `messageDescriptor` and `fieldAccessorTable`. The holder class, like the holders for the sibling product, product-group-response and display-groups messages, exposes these under the standard protoc naming scheme instead. The message class should resolve its descriptor and accessor table through the holder's standard, fully qualified member names. That keeps it consistent with the other generated messages in the same package and lets it build and reflect correctly.

Today `GetProductGroupRequest` gets its descriptor from `GetProductGroupRequestProto.messageDescriptor` in three places: the outer message's static `getDescriptor()`, the nested Builder's static `getDescriptor()`, and the Builder's `getDescriptorForType()`. Both `internalGetFieldAccessorTable()` overrides, on the message and on the Builder, read `GetProductGroupRequestProto.fieldAccessorTable` before calling `ensureFieldAccessorsInitialized` with the message and Builder classes. Those short member names fall outside protobuf's usual convention, where each message's descriptor and accessor table in the outer class are named `internal_static_<package path>_<Message>_descriptor` and `..._fieldAccessorTable`.

The same move is happening in the sibling request and response classes of this package (`GetProductRequest`, `GetProductGroupResponse`, `GetProductDisplayGroupsResponse`). So the holder classes are probably standardising on the conventional names, and these references have to follow or the message stops compiling. For this message the conventional names are `internal_static_nike_service_discover_product_v1_GetProductGroupRequest_descriptor` and `internal_static_nike_service_discover_product_v1_GetProductGroupRequest_fieldAccessorTable`. One alternative is to keep the short names as aliases in the holder. That would leave two names for one descriptor and would drift from how every other generated message resolves its metadata. I'd rather point all five call sites at the conventional members directly. The outer message and its Builder have to resolve to the same descriptor, because reflection and `newBuilderForType` assume they agree.

Only the qualifier changes. The `ensureFieldAccessorsInitialized` arguments stay as they are, and so do the class references and everything else in the file. I still need to check that `GetProductGroupRequestProto` actually declares both conventional members, and that nothing else in the project reads the old short names. Some sibling classes also gain Builder helpers such as `clear*` methods or `get*FieldBuilder` accessors in the same pass. I should check whether this class's Builder is missing anything comparable, but nothing about that is needed for the descriptor rename.

A test should build a `GetProductGroupRequest` and confirm that `getDescriptor()` on the message, the static Builder `getDescriptor()`, and the Builder's `getDescriptorForType()` all return the same instance, with full name `nike.service.discover.product.v1.GetProductGroupRequest`. It should also serialize and parse a populated message, and get and set a field through the reflective API. That exercises the accessor table, so a wrong or uninitialised table would fail there rather than later.